The AES-GCM and RSA helper class is hard to read because its names do not match what they hold. Its GCM encrypt and decrypt methods take raw byte arrays under names that suggest key and IV spec objects, then copy them into second locals. The public-key loader steps through a run of vague names with numbered suffixes. Nearby helpers have similar leftovers. I want these helpers tidied so each name says what the value is and pointless aliases are gone. Behaviour, method signatures as callers see them, and results must stay exactly the same.

Today `gcmDecrypt` and `gcmEncrypt` take `byte[] aesKeySpec` and `byte[] ivSpec`. Each body then declares `keyBytes` and `ivBytes` and assigns the parameters to them unchanged. The "Spec" names are misleading because nothing here is a `SecretKeySpec` or `GCMParameterSpec` until later inside the try block. The aliases add nothing. In `rsaDecryptFromBase64` the decoded input is called `likeAES`, which is unclear, since the method decrypts any Base64 RSA ciphertext. `getPublicKey` reuses one `String str` for the asset text, the decoded PEM and the stripped body. It also carries `decode`, `decode1`, a `String publicKey` and a `PublicKey publicKey1`. The stream reader loop in the asset reader uses a buffer called `temp`.

The cause is only naming, so I plan a pure rename with alias removal. I rename the GCM parameters directly to `keyBytes` and `ivBytes` and delete the copy lines, rather than keeping the aliases under better names. The body already uses those names everywhere, so the rest of each method stays as it is. Because Java passes arguments by position, every caller of `gcmEncrypt` and `gcmDecrypt` compiles unchanged. The one thing I must get right is deleting the old local declarations. If I leave them, they would redeclare the parameters and the file would not compile. The IV length check and the cipher setup keep their exact conditions and calls. This is not the moment to change logic.

In `getPublicKey` I call the text value `keyText`, the first decode result `pemBytes`, and the final DER bytes `keyBytes`. Moving the string away from the name `publicKey` frees that name for the actual `PublicKey` local, so `publicKey1` goes away. The decode, strip, decode sequence stays in the same order with the same markers and flags. The synchronized block, the null check and the assignment to `cachedPublicKey` stay the same, including setting null and printing the stack trace on `NoSuchAlgorithmException` or `InvalidKeySpecException`. In the reader loop `temp` becomes `chunk`, and the 1024 size and the `!= -1` condition stay as they are.

The same tidy-up should reach the callers that mirror these patterns. In `DataParse`, the simulated server decrypt uses a local `mServerPrivateKey` whose member-style prefix is wrong for a local, so it becomes `serverPrivateKey`. `buildEncryptResult` assigns `generateGcmKeyAndIv()` to `pair` and then copies it to `encryptPair`. I assign straight to `encryptPair` and read `.first` and `.second` from it. In `HexUtil`, `(byte)((int)value)` has a redundant intermediate cast. Assuming `value` is a long, narrowing to int and then to byte keeps the same low eight bits as narrowing straight to byte, so `(byte) value` is equivalent. I still want to confirm the declared type of `value` there.

There are no behaviour-related edge cases beyond compile correctness. I need no shadowing, no leftover duplicate declarations, and no reference to a name I removed, such as `pair`, `decode1` or `likeAES`. I'll search the file and callers for those names after renaming.

Tests should pin down that nothing moved. A round trip through `gcmEncrypt` then `gcmDecrypt` with one generated key and IV must return the original text. An RSA round trip through `rsaEncryptToBase64` and `rsaDecryptFromBase64` must return the original bytes. `getPublicKey` should return a non-null key and the same cached instance on a second call. The `DataParse` simulated decrypt path should yield the original plaintext. For `HexUtil`, fixed long inputs, including negative values and ones with high bits set, should produce the same eight-byte arrays as before.